The preference center's tab pager adapter extends a class named `n`, imported from the old support library. That name doesn't fit the rest of the file, which already uses AndroidX fragment and ViewPager classes. It should build cleanly against AndroidX, and its pager base class should be clear to anyone reading it.

Right now `TabPagerAdapter` in `FpPreferenceCenterFragment` extends `n`, which comes from `android.support.v4.app.n`. Every other fragment-related import here is already AndroidX: `Fragment`, `FragmentManager` and `ViewPager`. Mixing in a support-library type is probably a build problem after the AndroidX migration. Even if it compiles, the `FragmentManager` the adapter holds would be an AndroidX type handed to a support-library base class. The name `n` also says nothing about which pager adapter behaviour the tabs rely on.

I'm going to make the adapter extend AndroidX's `FragmentStatePagerAdapter` and swap the import. I pick the state adapter over `FragmentPagerAdapter` because it is most likely the class `n` referred to. I still need to confirm that against the methods the adapter overrides, `getItem` and `getCount`, and check the constructor signature it calls.

Other files that reference the old support path probably need the same update. A quick check should confirm that the preference tabs still render and that switching tabs keeps fragment state.